Tapping "text customer" on an order doesn't open an SMS composer with the number filled in. Tapping an address whose text contains characters like "#" or "&" opens maps searching only part of it. Texting should open the composer for that number, and the map should search the whole address.

launchSmsIntent currently builds an ACTION_SEND intent with an sms: data URI. ACTION_SEND is meant for sharing content, not for addressing a recipient by URI. SMS apps register for ACTION_SENDTO on the sms scheme, so the intent probably resolves to nothing, or to the wrong thing. Switching the action to ACTION_SENDTO keeps the same URI and the same error toast. launchMapIntent puts the raw address into "geo:0,0?q=…". A "#" then starts a fragment, so the query is cut off at that point. A literal "&" would probably also be read as a parameter separator. Wrapping the address in Uri.encode fixes both, and the decoded scheme-specific part still reads as the full address.

The order detail test registers a resolver for the sms intent, so it has to use ACTION_SENDTO. Its map assertion should check the parsed scheme and schemeSpecificPart instead of the raw dataString, because the string is now percent-encoded. New unit tests should pin the exact URI "sms:5125550100". They should also check that an address like "1 Main St #4 & Co, Austin" comes through whole in the decoded query.